The background flushing worker no longer matches the internal flushing API around it. It still asks the journey store for flush operations and flush event types under older names, and it builds the tracker id with an outdated parameter name, so it does not line up with the rest of the SDK's flushing code. Bring the worker in line so that regular and late event uploads go through the same shared batch-flushing contract. The tracker controller should keep getting the same success and failure signals, under their current names, so scheduled uploads keep working.

Today the worker reads the tracker id from the TRACKER_ID_KEY input and passes it to TrackerId.create as trackerIdStr. It casts the journey store to the concrete MultipleEventsBatchesFlusher. For late events it calls flushGroupedByJourney(trackerId, true), and for normal events it calls flush(trackerId). It reports LATE_EVENT_DONE or LATE_EVENT_FAILED for late events, and CLOSED_SENT when the FlushResult ordinal is 0. The flusher now has flushEventsBatches(trackerId, lateEvents) as an override, and the FlushEventType enum lists LATE_EVENTS_FLUSHING_DONE and CLOSE_EVENT_FLUSHING_DONE. So the names the worker uses probably no longer resolve. The SchedulingWorker is also moving to the value parameter name, and that is what this worker has to use too.

I am casting to the EventsBatchesFlusher interface and not to the concrete class. The worker only needs that one method, and a narrow contract lets tests swap in a fake. Both paths now call flushEventsBatches: the late path with true, the normal path with false. I am using the explicit two-argument form even though the class also has a one-argument overload, so the late and regular calls look the same. The flusher takes a tryLock and returns ALREADY_IN_USE straight away if another flush holds the lock. The worker's result handling stays as it is, so that case goes down whatever branch its ordinal maps to, as it does today.

The when block still switches on flushResult.ordinal. It depends on the order in which FlushResult declares its values, so I am not reordering anything there. I am only renaming the event it emits for ordinal 0 to CLOSE_EVENT_FLUSHING_DONE. LATE_EVENT_FAILED keeps its name. Whatever listens for these events, probably the tracker controller, has to match on the new constant names. I still need to check those listeners.

A test should pin down these things. The late path calls flushEventsBatches with lateEvents true and emits LATE_EVENTS_FLUSHING_DONE on SUCCESS and LATE_EVENT_FAILED otherwise. The normal path calls it with false. A result at ordinal 0 produces CLOSE_EVENT_FLUSHING_DONE carrying the same trackerId that was parsed from the input data.